When an object connects, disconnects or has its properties updated, the manager logs each property with an "Available" or "NotAvailable" tag. Those tags read the unit's old availability flag, which no longer says whether the unit behind a property is actually reachable. The per-property lines in all three notifications should show the unit's real connection state, so debug logs can be trusted when diagnosing connection problems.

Today notifyObjectConnected, notifyObjectDisconnected and notifyObjectPropertiesUpdated in DQManager each walk object.getPropertiesByName() and log every property name. The tag is "Available" or "NotAvailable", chosen from prop.getUnit().available. The unit's state is now tracked as whether it is connected, probably through a connected field, and the available flag is either gone or stale. So these three loops are the places that still read it. The fix is to read prop.getUnit().connected in all three. I'll keep the "Available"/"NotAvailable" wording so anyone grepping existing logs still finds the same strings. Renaming the output would be tidier, but it isn't what's needed here. Nothing else in these methods changes: the listener calls and the logTag stay as they are.

The loops already assume getUnit() never returns null, and I keep that assumption. I still need to check across the project that connected is the field that holds the live state, and that nothing else reads available. A useful test uses Robolectric's ShadowLog, as DQLogTest does, along with a RecordingListener. It should drive a connect and a disconnect, then check that a property whose unit is connected logs "Available" and one whose unit isn't logs "NotAvailable", alongside the matching listener events.